On the message list, pulling up to load the next page does not work reliably. After the first full page arrives (20 messages when there are more on the server), pulling up at the bottom does not fetch the remaining messages, so anyone with more than one page of notifications cannot reach the older ones. The list should fetch and append the next page whenever the previous page came back full, including right after the first load. There should also be a test that seeds more than one page of messages and checks that pulling up shows all of them.

In MessageListPresenter's success callback, a first-page load calls finishRefresh(true) and a later page calls adapter.addData(list) followed by finishLoadMore(true). After that branch it calls setLoadMoreEnabled(list.size >= PAGE_SIZE). The comment I want to leave there records what I believe is the cause. On the list, setLoadMoreEnabled(true) probably also raises a guard that marks a next-page load as in progress. On a first-page load nothing ever calls finishLoadMore, so that guard stays up and the pull-up gesture is ignored. On later pages finishLoadMore runs before setLoadMoreEnabled, so the guard gets raised again right after it was cleared.

The smallest fix is to move finishLoadMore(true) out of the else branch and call it after setLoadMoreEnabled, on every successful response. That clears the guard whatever the page number or size. I could instead change what setLoadMoreEnabled does inside the view, but that means editing view code, and this presenter already controls the call order. The ordering is clear once the comment sits next to it. The error path still needs a look, to check whether it also leaves the guard raised.

For the test, I seed 23 messages for member 1003 with type 1, so the first page is full at 20 and three are left over. The test waits for 20 items, scrolls to position 19 and drags up on refresh_layout. A small shared helper, Pull, lays out the refresh layout at a fixed size and sends a down, two moves and an up. The test then waits for 23 items, which pins both the full first page and the appended remainder.